The quick channel grid opens and closes its channel on/off dialog using the bare number 2005. The same number appears in the grid view, in the dialog factory and in the show/dismiss helpers. Nothing ties these copies together, so a renumbering or a typo would silently break the skip/restore dialog. The dialog should be referred to by its named type everywhere, and the comments should say which dialog they mean.

Right now the activity's handler calls MethodContainer.dismissDialog(2005) both on DIALOG_AUTO_EXIT_MESSAGE, after freshOnoffBg(false), and on MENU_AUTO_EXIT_MESSAGE, before onKeyFinish(). The class Javadoc and the setChannel comment also talk about "dialog 2005". dismissDialog switches on the type. For the on/off type it dismisses the dialog and then nulls the stored reference. If the number passed here ever drifted from the case label, the dialog would stay up and the reference would stay set. MenuDataController.DIALOG_CHANNEL_ON_OFF already names this type, so I use that constant rather than a private one in this class. A local copy would just be another literal waiting to drift.

Doing this well means the producers and consumers move together. QuickChannelGridView's showDialog calls, DialogFactory's type switch and MethodContainer's show/dismiss switches all need the named constants, including the sibling 2001/2002/2006/2016 types while I'm there. In this file I only swap the literal and reword the comments. Handler logic and ordering stay as they are. I still need to confirm that DIALOG_CHANNEL_ON_OFF is a compile-time constant, because the switches need it for their case labels, and that it equals 2005. Behaviour should not change. A test should open the on/off dialog from the grid, let the auto-exit message fire, and check that the dialog is dismissed and that MethodContainer's stored dialog is cleared.